The search screen cannot be used right now. It is written against names that do not match the current news list adapter, the pull-to-refresh library or the search layout. The view bindings point at ids the layout probably does not use, and a first launch with no saved search history is not handled. I want the screen to work end to end: it shows the hot words, searches when a hot word is tapped or a keyword is entered, lists results with pull-to-refresh and load-more, records and clears history, and opens cleanly for a new user.

The activity binds its views to `search_et`, `root_empty_layout`, `mPullRefreshView`, `refresh_layout` and `search_live_type_flowlayout`. It imports its list adapter from `adapter` and `StringUtils` from `common`. It also calls several methods with unclear names. After a data update it calls `searchAdapter.l()`, and it uses `searchAdapter.g()` as the `loadnum` offset. When a page holds only duplicates it calls `mRefreshLayout.j(0, true, false)`. It hooks refresh through `mRefreshLayout.i(new e_2() { a(j_2) / b(j_2) })`. None of these names say what they do, and they do not line up with the components this screen should use.

The real adapter is `news.NewsListAdapter`. It is a plain `RecyclerView.Adapter` that exposes `getItemCount()`. Its click callback is `OnNewsClickListener`, not `OnItemClickListener`, and the adapter itself takes `StringUtils` from `util`. The refresh layout is SmartRefreshLayout, whose matching API is `setOnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It also has `finishLoadMore(int, boolean, boolean)`.

I want to point each call at its real counterpart and keep its meaning. The other route would be to add methods named `l` and `g` to the adapter, or a wrapper listener type. That would keep unreadable names alive and spread them into the shared adapter, so I'm not doing it. The mappings follow from how each call is used. `l()` runs right after the backing lists change, so it becomes `notifyDataSetChanged()`. `g()` supplies the offset for the next page, so it becomes `getItemCount()`. The refresh listener's two methods already set `pendingSearch` and then delegate to `onRefresh`/`onLoadMore`, so only the types and method names change. The all-duplicates branch becomes `finishLoadMore(0, true, false)` and still calls `onRefresh()` after it. I still need to check that `LogUtil` has `debug(String, String)`. I also need to check that `PermissionDialog` registers its `PermissionDialogListener` through `setListener` before I switch those two calls.

The bindings have to match the layout. They become `search_edit_et`, `mLinearEmpty`, `search_rv`, `mPullRefreshLayout` and `search_hot_flowlayout`, and the rest of the bindings stay as they are. I'll open `act_search` to confirm every id before relying on them.

The first-launch case matters. `SharedPrefs.getList(context, "search_history", String.class)` probably returns null when nothing has been saved. That null would go straight into the history `FlowAdapter`. Falling back to an empty `ArrayList` lets the tag view start empty. The existing null check on `historyList` in the search method stays as it is. I should confirm that a keyword added to this fresh list is still written back under `search_history`.

A Robolectric test should open the activity against a stub server. It should assert that the hot-word flow layout fills from the response; the fixture gives 4 tags. Tapping "地铁" should give 3 results and show the matching title once. Typing "马拉松" into `search_edit_et` and clicking `search_confirm_tv` should give 2. The test should then check that both searches appear in history and that clearing history through the dialog empties it. Opening with no saved history should not crash.